CellSnapshot exposes its neighbouring cells as plain Cell objects, which loses what marks them as neighbours. The cell environment already produces neighbour-specific cells. The snapshot contract should carry that neighbour type, so consumers get a typed neighbour list without casting or conversion.

Right now CellSnapshot declares neighbouringCells as a List<Cell>, and DelegatingCellSnapshot satisfies it with an empty List<Cell>. On the provider side, getNeighbouringCells in CellEnvironmentProvider is moving to return List<NeighbourCell>, produced by the asNeighbours extension. If the snapshot interface keeps the generic Cell type, every implementation that fills it from the provider either widens the type or has to convert. I want the interface to state the narrower type directly. So I change the import from Cell to NeighbourCell and retype the property in both the interface and DelegatingCellSnapshot. The empty default stays empty.

Other implementers of CellSnapshot will also need their overrides retyped, and each one still needs a check. CellEnvironmentSnapshot now implements CellSnapshot2, so it probably is not affected. A compile-level check is the main test here: a snapshot built from the provider should expose the NeighbourCell list unchanged, and DelegatingCellSnapshot should still return an empty list.